The generated view-binding classes for our screens, including the one for LoginActivity, already implement ButterKnife's Unbinder, but they look up views through a separate local `binding` helper package. So every binding depends on two libraries for one job, and the local helpers have to be kept in step with ButterKnife by hand. We want every binding class, the login screen included, to use ButterKnife's own view-lookup and click helpers only. Field assignments, required-view checks and the error descriptions must stay as they are, so that screens bind exactly as before.

The LoginActivity binding constructor assigns fourteen fields from the root view. Twelve go through `ViewFinder.findRequiredViewAsType`, each with its id, a "field '…'" description and the expected class: `CommonEditText`, `VariableButton01`, `VariableButton02`, `TextView`, `LinearLayout`, `ImageView` or `CheckedTextView`. The other two, `ly_protocol` and `ly_bg`, go through `ViewFinder.findRequiredView` and stay plain Views. The class implements `Unbinder` from ButterKnife, yet its lookup code comes from the imported `binding.ViewFinder`. That split is the problem. The bindings lean on ButterKnife for the contract and on a parallel helper set for the work.

ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Those take the same arguments in the same order as the calls here. For this file, the work is to swap the import and the receiver on each call, and nothing else. I keep every id, description string and target class exactly as it is. The descriptions matter because they go into the message raised when a required view is missing. I also don't touch the Javadoc or the rest of the class.

I could keep `ViewFinder` and have it delegate to `Utils`, which would shrink each binding's change to nothing. But that keeps the extra layer alive, and removing that layer is the whole point. Rewriting all the binding classes to use `Utils` directly is mechanical and leaves a single dependency. I prefer that to a wrapper that would quietly drift again.

The same swap has to happen in the other binding classes. `VerificationCodeLoginActivity_ViewBinding` and `RegisterActivity_1_ViewBinding` have the same lookup calls. Where a class also uses `ViewFinder.castView`, it moves to `Utils.castView`. Where a class wires clicks through `binding.ClickListener`, it moves to `DebouncingOnClickListener`, which has the same `doClick` override. I need to check that the old listener's behaviour on rapid repeated taps matches ButterKnife's debouncing one, so click handling doesn't change unexpectedly. `AddGatewayWifiSettingActivity_ViewBinding` is the odd one: it calls `ViewFinder.findViewAsType`, and it moves to `findRequiredViewAsType`. If the old call tolerated a missing view, that screen now fails fast instead. I have to confirm every id it binds exists in its layout. Once nothing imports it, the `binding` package can probably go, but I'll search the whole project for remaining uses before deleting it.

There are a few edge cases in this file. `ly_protocol` and `ly_bg` have to stay untyped lookups, because the activity treats them as plain Views. Every field here is required, so a layout variant missing one of these ids would throw at bind time. That was already true with the old helper, assuming `ViewFinder`'s required lookups behaved the same; I should check that. A type mismatch, such as a layout declaring something other than `CheckedTextView` for `chk_agree`, should also still surface as an error naming the field, since the description strings are passed through unchanged.

For testing, I'd inflate the login layout and construct the binding against it. Then I'd assert that all fourteen fields are non-null and have the declared types. A second case should use a layout missing one required id, such as `btn_forget`, and check that binding fails with a message containing "field 'btn_forget'". For the clicking bindings, a test should fire a click on a bound view and confirm that the bound method (`onViewClicked`, or `onClick` for the gateway screen) receives that view. The gateway screen deserves its own check that binding succeeds against its real layout.